The stance reading built for each frame has field names that misdescribe its values. "shoulderLineY" is really the midpoint between neck and root, not a shoulder line, and the other names are similarly off. The fields should be named for what they hold, with every value kept exactly as it is.

Right now the stance reading takes the neck and root joints and measures the torso as the absolute vertical distance between them. It returns null unless that distance is at least `minimumTorso`, so a NaN distance is also rejected. Otherwise it fills `StanceReading` by named arguments. The name `shoulderLineY` promises a shoulder, but the value is `(neck.y + root.y) / 2`. `anchorZoneHalf` is just `profile.stanceBand * torso`, a margin around that middle. I could instead derive a real shoulder line from shoulder joints, but that would change what shot detection sees, and I only want the names to be honest. So I'm renaming the fields to `neck`, `root`, `middle`, `margin`, `left` and `right`, and keeping every expression the same.

The `StanceReading` declaration has to change along with this. So does every reader of its properties, probably in the shot classification code and its tests. A test should pin down the values themselves. `middle` should be the neck/root average and `margin` should be the band times the torso. `left` and `right` should be null when a wrist joint is missing. A degenerate torso should still yield null.